After a preference is stored successfully, the prefStatus signal is set to true and then reset to false almost at once, so an observer may never see the true value. The signal should stay true for about 200 ms before it resets.

Right now, when postPref reports success, savePref sets _prefStatus to true and then launches a coroutine in viewModelScope that sets it back to false with no wait. viewModelScope probably runs on an immediate main dispatcher, so that launch likely runs the reset straight away. StateFlow only keeps its latest value, so the true value is likely gone before any composable collector or test can read it. The existing comment already calls this a one-shot pulse that collectors see only if they run before the reset, but with no gap that window is tiny. I could make the signal a SharedFlow event or have the UI acknowledge it. Both of those change the public shape of prefStatus. Keeping the StateFlow and delaying the reset by 200 ms is the smallest fix.

I'll move the reset into a small callable that waits 200 ms and then clears the flag. The launched coroutine will call it, and I'll update the comment to give the delay. Because the reset stays in viewModelScope, clearing the view model cancels it. If two successes come close together, the first reset can clear the second pulse early, so that case still needs a look. The failure branch only logs and stays as it is. A test should build the view model on a stubbed service that always answers success, and call savePref. It should then check that getPrefStatus reads true right away and false after about 300 ms.